Uploading a document through the web app currently stores the file and then drops it. Nothing remembers which file the user uploaded, so later requests in the same browser session cannot open or serve that document. After an upload, the session should be able to reach it.

Right now UploadServlet parses the request with MultipartRequest and, for each file field, calls multi.getFile(name) without using the result. The file lands under uploadRoot, but nothing ties it to the user. So the JSP or any later request has no way to find the uploaded document. The simplest fix is to keep the returned File and, when it is not null, store an Accessor built from uploadRoot and file.getName() in the HTTP session under "accessor". A field can come back null when no file was chosen, so that check matters. I use getName() instead of the full path because DefaultFileRenamePolicy may rename the file on a clash, and the stored name must match what is actually on disk. With several files in one form, the last non-null one wins, which is fine for a single-field form.

A test should run the deployed web app in embedded Jetty, post a multipart upload, keep the session cookie, and check that follow-up requests in that session reach the uploaded document.